The launcher's splash interactor never receives the ride's state manager (RideInfoManager). Its doc comment says this is left out because the implementation isn't in the build. The application now builds that manager, so the splash flow should get the same one the app holds. It should not go without it, and it should not get a separate copy. Without it, the splash can't use the ride's state while it decides where to go at launch. The class doc should say the manager is handed in.

Today LauncherComponentImpl takes its services as constructor parameters: the application, the network client, the deep link handler, Galmelor's initializer and others. In the member-injection step it calls SplashInteractorMembersInjector to inject the config data manager, the account helper, the network modules, the dynamic endpoints manager and crashlytics. Nothing injects the ride state manager. The class comment says this is deliberate, because RideInfoManager's implementation isn't in the build. On the application side, BaseApplication has a rideInfoManager field of type RideStateManager. It is now getting the holders and collaborators it needs to actually build that manager.

I could build a RideStateManager inside the component, or look it up lazily the way analytics is fetched through a getter. But the manager writes to the application-wide RideStateHolder and RideState, so there must be only one of it. Passing the application's instance through the constructor, the same way galmelorApi comes in, keeps that single owner. I'll add the parameter as RideStateManager (from app.ride.state3), inject it into the splash interactor with injectRideInfoManager, and rewrite the doc comment so it says the manager comes from the application.

Every place that constructs LauncherComponentImpl has to pass the new argument. That is probably the application's component provider, and any test fakes need it too. SplashInteractorMembersInjector also needs the matching inject method, and that still needs checking. A test should build the component with a fake manager, run the injection, and check that the splash interactor holds that exact instance.